Every screen that calls the API builds its own Volley JSON request class only to attach the saved bearer token as the Authorization header. There are copies in the add-money screen, the loan screens, the recharge screen, the transfer screens and elsewhere. They differ in small ways, such as whether caching is turned off. We want one shared authorized request that every screen uses, so the header and cache behaviour are defined in one place.

AddmoneyActivity has a nested static ApiRequest that extends JsonObjectRequest. It keeps the SharedPreferenceManager, turns caching off, and in getHeaders builds a map with AppLogger.appendAuthorization and the "Bearer " prefix. LoanActivity$1, GlobalRecharge$3 and SendMoney$2 each repeat that header code. The loan list requests reach into LoanActivity$1.headers. LoanRecordsActivity$1 and InstallmentsActivity$1 disable caching, while LoanActivity$1, GlobalRecharge$3 and SendMoney$2 do not. The nested class in the activity is already the most general version, so I'm moving it to com.miveto.topup.extras as a public top-level ApiRequest with the same constructor, rather than promoting LoanActivity$1's static helper. The other request classes then extend it and pass preferences and the method through. One side effect is that every subclass now gets setShouldCache(false).

AddmoneyActivity only has to import the moved class. Its call is unchanged, and the java.util.Map import is dropped. I'm also adding load and send helpers so that places like Complain no longer need their own request wrapper. A test should check that each request carries "Authorization: Bearer <token>" and has caching off, and that GlobalRecharge$3 still sends a GET when the body is null and a POST otherwise.